In the group settings screen, the localized "chat records" label ("group_details_chat_records") is set on a records row that no longer matches the search entry the layout uses. As a result, the group search item never shows the localized label. The label should appear on the search item so that users see the translated text there.

In bindLocalizedText the member title, the announcement text and the group-name text all get their strings from FlutterMultiLangModel.getFormattedText. The "group_details_chat_records" string goes to binding.recordsBinding.chatRecordsItem through getSingleHolder().setLeftText. The entry users actually see for searching group chat history is binding.searchChildBinding.groupSearchItem, so the localized text has to land on that holder. The key stays the same, because the meaning of the label does not change.

I am only pointing the existing call at the search item's single holder rather than adding a separate setter, because the other rows are localized the same way. I still need to check whether recordsBinding is still present in the layout. Any click handling that refers to chatRecordsItem probably has to follow the same move. A test should inflate the fragment with a known locale and assert that groupSearchItem's left text equals the formatted "group_details_chat_records" string.